The coroutine that initialises the command record screen is hard to maintain. It logs failures through a utility call whose name is unclear, it builds its empty list through a small wrapper instead of the standard collection type, and it still writes the quick command fields under their old names. It should log through the readable logging utility with the same message, and it should follow the command UI state's current field names so the screen keeps compiling and behaving the same.

Today initCmdRecordCoroutine creates one empty quick list with createArrayList. Before the query runs, it writes that same list into both quickApply (as a list state) and quickList. Because of that order, the fields stay empty even if the query throws. Any exception is printed and then passed to OooO0OO_2.OooO0o0, a name that says nothing about what it does. I want LogUtils.e from the same utility package, keeping the exact text "CoroutineScope block execute fail: $e" so anything reading the logs still matches. The wrapper adds nothing over the plain ArrayList constructor, so I use the constructor and drop that import.

The state fields are being renamed to quickPageState and cmdQuick. QuickApplyUpdate and QuickListUpdate move to those names too, so this copy call has to match. CommandUiState itself probably needs a look to confirm the names. I keep the clear-before-query order and the single shared empty list unchanged. A test should pin down two things: after a query that throws, both quickPageState and cmdQuick are empty, and the coroutine swallows the exception rather than rethrowing it.